Callers of the Binder2 interface have to pass a step callback every time they attach a workflow, even when they only care about the workflow or the milestones, and some call sites use a `load` name the interface does not accept. Attaching should work with just a workflow, under `attach`, `init`, `bind` and `load`.

Right now `attach` takes a nullable `stepCallback` with no default, while `milestoneCallback` already defaults to null. The `init` and `bind` aliases mirror that signature and forward to `attach`. So a caller that wants only a workflow still has to write an explicit null for the step callback. Call sites that use `load`, probably left over from earlier naming, do not compile against this interface at all. I'll give `stepCallback` a null default on `attach` and on both existing aliases so the three signatures stay identical. I'll also add `load` in the same section as the others, "the names callers use beside the declared ones", forwarding to `attach`.

Renaming the call sites to `attach` is the other route. But the interface already keeps aliases for this purpose, so one more alias is consistent and much smaller. Kotlin doesn't allow default values on override parameters. Any implementation that overrides `attach` probably needs a look to confirm it doesn't redeclare the default. A test should show that `attach(workflow)`, `init`, `bind` and `load` all reach `attach` with null callbacks.